The mortgage details screen is meant to let the user pick a card colour for the contract. Its list observer still hands installment items to the fragment's adapter, which no longer holds installments. The details screen should show the available card colours, while the installments belong on the main mortgage screen.

Today `InstallmentsObserver.onChanged` casts whatever it receives to a list of `InstallmentItem`. It reads the adapter straight off the fragment's `adapter` field, calls the two-argument `submitList` with a null `Runnable`, and then forces `notifyDataSetChanged`. The installments now probably appear on the main mortgage screen's bottom sheet, fed to an `InstallmentAdapter` there. The details view model exposes `cardColors` as a list of `AccountCardColor`. So this observer should feed colours, not installments, into the details adapter.

I'll cast to a list of `AccountCardColor` and go through `getAdapter()`, since the fragment probably exposes the adapter as a property now rather than a public field. I'll use the single-argument `submitList`. I'm keeping `notifyDataSetChanged` as it is, and the class name stays even though it is now misleading. The cast is unchecked, so I still need to confirm that the observer is registered on `cardColors`. A test should check that a posted colour list ends up as the adapter's current items.